The simulated patch used in the app's tests only sends ECG frames and the two halves of the status packet (106 and 107). It never sends acceleration, so nothing can test whether the app stores the patch's acceleration readings. The simulator should also send a once-a-second acceleration frame carrying signed x, y and z values that a test can set, so acceleration storage can be checked end to end.

Today SimulatedPatch sends one second of data every second. That is 21 ECG frames, then a 106 status frame, then a 107 status frame, each built with frame(...) and sent through notify(shadow, ...). Afterwards statusNumber is advanced and masked to 16 bits. The 107 frame fills its unused bytes 15 to 19 with 0xAA. FrameAnalyzer is gaining a 102 type, TYPE_ACCE, which it maps to BluetoothLeService.DATA_TYPE_ACCE. Its layout is d[4] sequence, then d[5..6], d[7..8] and d[9..10] holding x, y and z as big-endian signed mg values, and d[11..19] filled with 0xAA. It is read back through (short) casts, so negative values survive.

I'll add public volatile acceX, acceY and acceZ fields next to the other settable values. A test can change them the same way it changes posture or calories. They default to 12, -34 and 980: y is negative to exercise sign handling, and z is near 1 g. After the 107 frame, in the same once-a-second send, I'll build a 102 frame using the current statusNumber as its sequence. I'll write the high byte then the low byte of each axis, fill bytes 11 to 19 with 0xAA, and notify it before statusNumber advances. Truncating to bytes is fine for values within a short's range. A test should read back DataStorageService's stored acceleration and check that -34 comes back as -34 and not 65502. I'll also update the class comment to mention the 102 frame.